The network callbacks in the today-recommend goods list name their parameters `arg0`. Elsewhere in the app the error callback in the tooth-binding screen uses the equally meaningless `tv1`. These names say nothing about what the value is, which makes the request handling harder to read and review. The callback parameters should carry descriptive names, with no change in behaviour.

In `TodayRecommendActivity`, the `GsonRequest<GuohuoInfo>` for `ApiUrls.newPlusGoodsListUrl` has a success listener whose parameter is `arg0`. Its body reads `arg0.getResult().getCode()` against 10000, pulls `arg0.getData()`, and toasts `arg0.getResult().getMsg()` on failure. The error listener's `RequestError` is also `arg0`. Two different things share one opaque name, so a reader has to check the signature to tell success from error. I'll rename them `response` and `error`. Those names match what the values are and are probably what other listeners would use. `ToothBindActivity`'s error listener gets the same treatment: `tv1` becomes `error`, including the `getMessage()` call passed to `showToast`.

This is a pure rename of local parameters. The anonymous classes still override the same `ResponseCallbacks` methods with the same types. Each reference inside the bodies has to be updated in step so nothing still points at the old name. I need to check that the new names don't shadow a field or local in the enclosing method. From what I can see, the body reaches for `context`, `goodsList`, `adapter` and `loadingDialog`, and none is called `response` or `error`, but it still needs a look. No test needs new assertions. Compiling and running the existing list and bind flows should show the behaviour is unchanged.